The blur-setup code in IKEv2ConnectionActivity goes through `blurView.b(...)` and writes bare fields (`rootBackground`, `blurRadius`) on a `BlurConfig` object. Setup should go through the BlurView library's named public setup API instead, so the blur header and background keep working and the code can be read and maintained.

Right now the activity builds a blur algorithm, either platform or RenderScript-based. It calls `blurView.b(mainLayout, algorithm)` to get a `BlurConfig`. Then it assigns `windowDecorView` to its `rootBackground` field and `AppUtils2.DEFAULT_TEXT_SIZE` to `blurRadius`. The name `b` is unclear, and setting raw fields ties us to that helper type's internals. I'm moving to `setupWith(...)`, which returns the library's `BlurViewFacade`, and I'll set the frame-clear drawable and blur radius through its setters instead of fields. The `unnamed.BlurConfig` import goes away and the facade import is added.

The adapters that blur movie and series headers also use `.b(...)` with a field `c`. They need the same switch to `setupWith(...).setBlurRadius(0.1f)` so nothing still depends on the old form. Other callers probably need a look too. The try/catch around setup stays as it is. A check should confirm that the blur still draws with the same radius and background on each of these screens.